At sign-in, the IP stored on the session is always the direct remote address. This happens even when a proxy sends an X-Forwarded-For header. The header names and the "unknown" checks have stray spaces, so no proxy header ever matches. A sign-in that throws and is caught is also still reported as a success. The session should carry the forwarded client IP, and a failed sign-in should report failure.

In getIpAddr every header name and every "unknown" literal is padded with spaces, for example " x-forwarded-for ". No real header matches those names, so getHeader returns null. Each fallback then runs until request.getRemoteAddr() supplies the address, which is why a request behind a proxy records the proxy's address. The fix is to trim the spaces from the three header names and from the "unknown" comparisons, and to keep the fallback order: x-forwarded-for, then Proxy-Client-IP, then WL-Proxy-Client-IP, then the remote address. A list like "a, b" in x-forwarded-for is returned as is. Splitting it would be a separate decision.

Separately, the login method's catch block logs the exception and then falls through to return true. It should return false so callers don't treat a failed sign-in as done. The test should pin two cases. A sign-in with X-Forwarded-For 127.0.0.2 should store 127.0.0.2 in the SessionContent. A sign-in without the header should still store the remote address, 127.0.0.1.